The meeting detail binding stores its view model in a field whose name does not match the one the rest of this binding's code is expected to use. Setting a view model should land in the expected field so that the bindings read it.

Today setViewModel in MeetingDetailBindingImpl assigns to this.viewModel. executeBindings then snapshots this.viewModel into a local before reading title, cart info, checked flag and cart bar state. Two sibling bindings in this module, MeetingDetailBinding2 and GoodsDetailBindingImpl, are moving their view model and listener fields to m-prefixed names such as mViewModel, while ExhibitionGoodsSiftBinding2 moves its view model field from mViewModel to viewModel. So the field this class writes probably no longer lines up with what the parent MeetingDetailBinding declares, and I still need to check the parent to confirm that. I will point the assignment in setViewModel at mViewModel. I will leave the dirty-flag handling alone, because 0x20 is in every value mask, so a new view model still re-reads every property.

The read in executeBindings has to change with the write. Otherwise the bindings keep reading a stale or missing field. The local snapshot there must read this.mViewModel, and it must still be a plain local declaration that compiles. A build of this class is the first check. Beyond that, a test should set a view model, run executeBindings, and assert that the title and visibility bindings reflect it. It should also swap in a second view model and confirm that the observers follow it.